The app's state holder now goes by a single view-model type, MailViewModel, but the composable lambda that builds the account dialog still expects the older MeronMobileState for its second capture. Callers that now hold a MailViewModel cannot construct or invoke it. Align its capture type so the dialog keeps working.

ComposableLambda3 is one class that covers several composable lambdas, and kind selects which body runs. For kind 4, the five-argument constructor takes a boolean, an ArrayList, a MeronMobileState, an AccountState and a MutableState. In invoke, case 4 casts second back to MeronMobileState. Elsewhere the state holder's role, such as configureOAuth, startOAuthSignIn and the various handlers, is being moved onto MailViewModel. Once that happens, anything creating this lambda with a MailViewModel will fail to compile, or the cast will throw at runtime. So both the constructor parameter and the cast in case 4 have to move to MailViewModel, and they have to move together.

I'm leaving the local name meronMobileState as it is, so the body of case 4 needs no edits. I still need to check that every member the body touches on it exists on MailViewModel. Other kinds share the same fields and are untouched by this. Callers that build kind 4 need a check so that they pass the view model. A test should compose the account dialog path with a MailViewModel and confirm that no ClassCastException occurs.